The order product comment screen configures its sliding menu's above-view touch mode with a bare 0, so readers can't tell which touch mode is meant without opening the sliding menu library. Make the intent readable, matching the other screens, without changing how the menu responds to swipes.

Right now OrderProductCommentListActivity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The literal only makes sense to someone who remembers the library's touch-mode numbering. The same pattern shows up in ShopLikedListActivity, OrderListPreviewActivity, BrowserBase, CommentActivity and two others, and they are all getting the same cleanup. I'll pass the library's named touch-mode constant, SlidingMenu.TOUCHMODE_MARGIN, and add the com.slidingmenu.lib.SlidingMenu import. I'm not defining a local constant in FrameActivity, because the library already names these modes and a second name could drift.

This only works if TOUCHMODE_MARGIN really is the constant with value 0. I still need to check that in the library, because otherwise the swipe behaviour changes quietly. The call has to stay right after initSlidingMenu(), since menu is set up there. A test, or a quick manual check, should confirm that swipes over the screen's content act the same as before.